The drawer setup in FragmentDrawerHome gives two of its local SpannableString values opaque names, ss and ss2, while every neighbour carries a meaningful one such as ssLive or ssConcerts. A reader has to trace each value back to its string resource to learn that one is the home ("accueil") entry and the other the last-zap entry. Since the array order decides what each clicked position means to the host, these entries should be recognisable at a glance. The wanted outcome is clearer names with no change in behaviour, as part of a broader naming cleanup across fragments.

Inside the null-check block, the current code builds one SpannableString per drawer entry and then passes them in a fixed order into the drawerItems array. The first is built from R.string.menu_accueil with setSpanCondLight and is called ss. The last is built from R.string.menu_last_zap with setSpanCompMedAndCondLight and is called ss2. Every other entry is named after what it shows: ssLive, ssConcerts, ssBars, ssFeelClub, ssSorties and so on. The comment above the array explains that position 0 is home, 1 is live, 2 to 8 are the types, and 9 is the last entry. Two anonymous names at the two ends of that ordering make the array harder to check against the comment.

I'll rename them ssAccueil and ssLastZap, matching the resource names they come from and the ss-prefix convention used by their neighbours. I considered adding comments next to the array entries instead, but that leaves the names meaningless wherever else they appear. Renaming them fixes the problem at its source.

The change is purely local. Both variables are declared and used only within this block: once when built and once in the array. So each rename touches exactly two places, and nothing outside the method can depend on them. The array order, the drawable resources, the span helpers and the adapter construction all stay exactly as they are, so the positions reported through onClickItem do not move. I must not reorder anything while editing, because the comment warns that reordering changes what each position means to the host. Other fragments are getting the same treatment at the same time, such as pois2 becoming poisOfType and permissionCheckcam becoming permissionCheck. Those are independent of this file.

No behaviour changes, so no new test is needed. If the drawer has an existing test, it should keep confirming that position 0 maps to home and position 9 to the last-zap entry, with the same text and icons. A compile is enough to catch a missed reference.